The ad code in the custom banner view calls the ads library through short, unclear names such as `g`, `b_2` and `t`, and through single-letter methods. It is hard to read and hard to check: you can't tell whether the price is written into the price view, or which listener callback handles a failed load. It also doesn't match the public Google Mobile Ads API that the rest of the ad code uses. I want this view written against the documented SDK types and methods, with no change in behaviour. The banner, native, fallback and preload paths should then be readable and testable.

Today the view does four things through the unclear names. It computes an adaptive banner size from the screen width in dp, cached in `cachedAdWidth`, and returns `g.a(activity, cachedAdWidth)`. It builds a banner as `k adView = new i(activity)` and loads it with `b(...)`. It loads a native ad through `e_2.a_2`, where `c(...)` hands the result to `onNativeAdLoaded` and `e(...)` attaches a `c_2` listener. That listener's `n(m)` falls back to a banner in mode "3", and its `o()` logs the impression and preloads the next ad. Finally, `populateNativeAdView` fills headline, media, body, call to action, icon, price, store, rating and advertiser, using getters `a()` to `i()` on `b_2`.

The logic itself is fine. The problem is that nothing in these names says what they mean. A reviewer cannot see which getter feeds which view. Other ad code in the project already uses the published API: `AdManager` works with `InterstitialAd` and `LoadAdError`, and `AppOpenManager` works with `AppOpenAd`. So this view is the odd one out. It probably also ties the build to something other than the normal SDK surface.

I'll make a strict one-for-one translation rather than restructure anything, so the behaviour stays identical.
- `b_2` becomes `NativeAd`, including the static `nativeAd` cache and both method parameters.
- `g` becomes `AdSize`, built with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `k` and `i` become `BaseAdView` and `AdView`, and the load call becomes `loadAd`.
- The builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build().loadAd`.
- `c_2` becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdImpression`.
- `t` becomes `VideoController`, using `hasVideoContent` and `setVideoLifecycleCallbacks`, with `onVideoEnd` in the callback.

I could tidy more while I'm here, such as declaring the banner as `AdView` rather than `BaseAdView`. I'll leave that alone so the change stays a rename.

The real risk is a wrong mapping. The text asset getters share a type, so a swap among them still compiles. Putting store text in the price view, or the advertiser in the body view, would just show wrong labels. I'm settling on this mapping from how each value is used:
- `d()` is the headline and `f()` is the media content.
- `b()` is the body and `c()` is the call to action.
- `e()` is the icon, since its result goes through `.a()` to get a drawable.
- `g()` is the price and `i()` is the store.
- `h()` is the star rating, since it goes through `floatValue()`.
- `a()` is the advertiser.

The existing visibility rules have to stay as they are. Missing assets become INVISIBLE, except the icon, which goes GONE. Passing a null `frameLayout` still only caches the ad. Headline and media content are still set without a null check, so the `requireNonNull` on media content keeps its current meaning.

Beyond this view, anything that reads or assigns `CustomBanner.nativeAd` now sees `NativeAd`, and that still needs a look across the project. The build setup also has to provide the public SDK classes, both for the app and for the Robolectric tests.

Tests should pin down the visible behaviour of each slot on the home screen:
- With ads off, both slots stay empty.
- In mode "1", one `AdView` child appears, and the configured border colour and padding are applied.
- In mode "3", the slot ends up holding an `AdView` when the native ad is not filled, which proves the failure callback is wired to the fallback.
- In mode "4", a cached `NativeAd` with known fields is inflated. Each view should carry its matching text, and views for null assets should be hidden. That catches any getter swapped during the rename.